When MainActivity is destroyed, the playlist manager keeps it registered as a progress listener. After rotation or after leaving the screen, the manager still holds a reference to a dead activity and may call back into it. The activity should stop receiving progress updates once it is destroyed.

MainActivity implements ProgressListener, and somewhere probably during setup it registers itself with mediaPlaylistManager. The manager is likely a longer-lived, injected object, since this is a Hilt activity. Today onDestroy clears the keep-screen-on flag, resets the fullscreen flags and detaches the system UI visibility listener, but it never unregisters from the manager. Every destroyed instance therefore stays reachable through the manager's listener list and can still get progress callbacks that touch views that are gone.

The fix is to call mediaPlaylistManager.unRegisterProgressListener(this) in onDestroy, next to the other cleanup, and to update the KDoc so it also covers the manager. I still need to check where registration happens. If it happens in onResume or onStart, unregistering in the matching pause or stop callback would be cleaner, and onDestroy only works as the counterpart if registration is in onCreate. A test should recreate the activity and check that the manager no longer holds the old instance.